Several screens turn post and comment text into clickable links, and each goes through its own helper with a different name. The QA comment list should use the same shared link-parsing path as the other screens. Then comment links behave like links elsewhere, and the duplicate helpers can go.

Right now QaCommentAdapter builds the comment's spannable with the String extension handleLinks. It feeds it item.content, with null treated as empty, and a click lambda. The lambda forwards the link to replyListener.onLinkClick, passing holder.layoutPosition for both position arguments. The result then goes through FaceManager.handlerEmojiText. Other screens now do the same job through toLinkSpanned, formatContent and getDisplayContent instead of parseContentLinks, parseContentText, contentLinkText and displayContent. The ext package now has one toLinkSpanned(onLinkClick). It turns anchors into ClickableSpans and returns a SpannableStringBuilder, so this adapter should switch to it rather than keep its own variant.

The call site stays the same shape: same receiver, same lambda, same listener arguments. Only the import and the function name change. I still need to check that toLinkSpanned's output works as the input to handlerEmojiText the way handleLinks' output did. I also need to check whether handleLinks has other callers before deleting it. A test should confirm that tapping an anchor in a comment calls onLinkClick with the link string and both positions. It should also confirm that null content renders as empty text.